The about screen registers for Umeng feedback reply notifications through classes with meaningless short names such as b_2, a_2 and com.umeng.fb.c.b. The code is hard to read and risky to maintain. The about screen should use the Umeng feedback library's readable public API. It should keep the same behaviour: new replies appear in the notification bar, and the listener is cleared when the screen is destroyed.

Right now onCreate calls initViews, then initFeedback, and only then registers the listener. The order matters because initFeedback must assign feedbackListener before it is passed on, or null would go in. After that, b_2.a(this, com.umeng.fb.a_2.NotificationBar) turns on reply notifications and b_2.setFeedBackListener hands over the listener. The field is typed as com.umeng.fb.c.b, and onDestroy resets the listener to null. None of these names say what they do. I am switching to UMFeedbackService.enableNewReplyNotification with NotificationType.NotificationBar, UMFeedbackService.setFeedBackListener, and a FeedBackListener field.

This is a pure rename. I am not wrapping the calls in a helper, so the order in onCreate and the null reset in onDestroy stay exactly as they are. The same switch has to happen everywhere the old names appear. FeedbackInitializer implements the listener interface. FeedbackClickListener and the other about screen build the agent, call startFeedbackActivity, and create the UserInfo. The other changed files probably need the same treatment, and the build should be checked against the library version in use. A test should confirm that the listener passed in onCreate is not null and that onDestroy clears it.